The course explorer can crash. Pressing back on the retry screen, or before the version check has shown the list, fails because the search box does not exist yet. Submitting a search before courses load, or when the list is empty, also crashes. Back and search should simply do nothing harmful in those states.

In `Explorer`, `onBackPressed` reads `searchView.S` with no null check. On the retry layout, or before the version check puts up the list, `searchView` is probably never assigned, so pressing back dereferences null. The search listener has a similar gap. `onQueryTextSubmit` calls `adapter.getFilter()` with no guard at all. `onQueryTextChange` guards on `items.isEmpty()`, but that only holds if an adapter is always created whenever items are non-empty. The adapter exists only once courses are loaded and the list is non-empty, so the state the code actually depends on is whether `adapter` is null.

My fix is to check `searchView != null` before the iconify logic in back handling and to fall through to `super.onBackPressed()` otherwise. Both query callbacks will check `adapter != null`, not `items`. I am making the same switch in `SubjectExplorer` and `ChapterExplorer`, along with their comments, so all three screens guard the same way. Tests should pin down three cases: back on the retry screen, submit before loading finishes, and an empty course list.